The lite host screens have no string for sending a host to the device's sound settings, such as when they are not hearing the order ring. The price-needed form also has no label above its input. Both texts are needed so these screens can show clear, translatable copy instead of leaving prompts out.

The generated resource class holds string ids for the lite host feature in alphabetical order, for example litehost_delivery_row, litehost_not_ringing and the litehost_price_needed_* group with field, free, invalid, save and title. Nothing covers a "go to sound settings" action, and the price-needed group has no label entry. So the UI code cannot reference either string yet. I'm adding litehost_go_to_sound_settings and litehost_price_needed_label, each in its alphabetical slot. Their ids are taken from a higher numeric range than their neighbours. I'm not reusing an existing id, because each id must map to exactly one resource.

The ids only resolve if matching entries exist in the string resources, with translations where the project keeps them. The layouts or screens that need them, probably the not-ringing prompt and the price-needed form, must also be wired up. A test should check that both ids resolve to non-empty text and that the price-needed screen shows the label.